The promo-code dialog's click handler in the booking payment step treats the header as position -1 and indexes promos directly. That convention is hard to follow and easy to break. I want positions counted with the header included, while tapping a coupon still applies that coupon and tapping the header just closes the dialog.

Right now onItemClick treats any negative position as the header and dismisses. Otherwise it calls getApplyPromoCode with promos.get(position). That only works because DialogPlus, probably from version 1.11, reports positions starting at the first coupon and leaves the header out. Only a comment in the handler says why -1 means header. Anyone reading it with the usual "header is row 0" idea would likely "fix" the index and apply the wrong coupon.

I'll turn the library's position back into a whole-list position as the first step by incrementing it. Then the header is position 0, and coupon n is promos at n - 1, with comments saying so. For every position from -1 up this is the same behavior as now, so the promo applied must not change. The header check is now exact equality with 0 rather than a range check. If the library ever reports positions differently, that is the one line to revisit. A test should tap the header and check that the dialog dismisses without a call. It should also tap the first and last coupons and check that each applies its own name.